The IronSource/LevelPlay rewarded adapter still depends on the old LevelPlay helper object, while the other ad-network classes are moving to one shared helper. Today the same lookups, such as bidding check, ad-info conversion, ad-object resolution and load-success check, are reached through differently named helpers. The params are also set through setter-style calls instead of the property style the rest of the code is adopting. This adapter should use the shared helper and the property style like the others. Its behaviour must not change, so the helpers can be consolidated without leaving stragglers.

In this adapter, getLevelPlayAd asks LevelPlayBridge.isBiddingInstance whether the params' adReference is a bidding instance. If it is, the adapter pauses the params, fetches the IronSource ad and stores the extracted server data as mediatedObject. If not, it unpauses and returns null. The max-response path pauses and stores the response when one exists, or unpauses and clears mediatedObject, and it returns adReference in both cases. getIronSourceAd bails out unless AdapterBaseWrapper is on the classpath. It then converts adReference to LevelPlay ad info, fetches through AdDataFetcher with the resolved ad object, and keeps the first map entry whose key contains both the ad id and "rewardedVideo-UnityAds" and whose value loaded successfully.

The need comes from consolidation. RewardedAdNetwork, FyberRewardedNetwork and ApplovinRewardedAdNetwork are switching from LevelPlayBridge or LevelPlayAdapterWrapperUtils to LevelPlayAdapterHelper. If this adapter keeps calling LevelPlayBridge, that object can't be retired, and it probably stops compiling once it goes. I'm doing a straight rename of each call, namely isBiddingInstance, toLevelPlayAdInfo, resolveAdObject, isLoadedSuccessfully and getAdapterWrapperData, rather than reworking the lookup. The other networks keep the same filtering shape, and a behavioural change here would be hard to separate from the rename. For the params, I'm replacing setPaused(...) with isPaused assignment, matching how mediatedObject is already assigned here and how the other files now write it. That form resolves to the same setter, so the pause/mediated-object pairing and its ordering stay as they are.

I still need to check that LevelPlayAdapterHelper has the same signatures and semantics as LevelPlayBridge for every method used here, especially resolveAdObject and isLoadedSuccessfully. Any remaining LevelPlayBridge callers in files I haven't touched need a look too. Tests should pin four things. A bidding reference leaves the params paused with the extracted server data. A non-bidding reference leaves them unpaused and returns null. A null max response clears mediatedObject and unpauses. A missing AdapterBaseWrapper class or ad id still yields null.